The spice service classes are hard to read. They spell out fully qualified class names inline, such as the robospice LruCache types and roboguice's Ln, where normal imports would do. Several related files also carry misleading names and stale comments. The code should read cleanly and name things for what they are, and behaviour should not change.

In FileSpiceService, the constructor sets the logging level through the fully qualified roboguice.util.temp.Ln. createCacheManager builds an LruCacheObjectPersister around the ObjectPersisterFactory and an LruCache of 10240, and both of those memory types are written with their full com.octo.android.robospice.persistence.memory path. The logic is fine; it is just noisy. I am adding imports for LruCache, LruCacheObjectPersister and Ln and using the short names, so the constructed objects, the factory arguments and the cache size all stay exactly the same. I considered importing the whole memory package with a wildcard. Explicit imports match the existing style of the file, so I am using those.

The same cleanup applies to UploadSpiceService and ThumbnailSpiceService, and I am renaming variables whose names don't describe them, for example a request factory that is called converter. No test should need to change. A build that compiles is the check, along with confirming that the Ln import resolves to the same roboguice class and that nothing else in the file already uses the name LruCache.